The ButterKnife view binding for the applied-jobs list row holder in MyAppliedJobFragment claims to implement Unbinder but has no working unbind. It never keeps a reference to the holder it bound. As a result, the row's views cannot be released and a second unbind cannot be detected. Binding should be reversible like the other row bindings, so callers can safely drop view references when rows go away.

Right now the binding class for MyAppliedJobFragment.MyJobAdapter.ItemViewHolder only has a constructor. It looks up txtDesignation, txtBusinessName, txtFresher, txtLocation, linearKm, txtKm, txtSkills, btnShare and btnApply with Utils.findRequiredViewAsType and assigns them to the holder. It then forgets the holder. The class declares Unbinder, but there is nothing that can clear those fields. In the fragment, the holder's fields are being switched to per-field @BindView(R.id...) annotations. The other row bindings, such as RentFragment's and SearchSellFragment's, are gaining a stored target and an unbind. This one should follow the same pattern so all the bindings stay consistent.

I'll keep the holder in a private target field, assigned first in the constructor. unbind will copy target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, and then null out this.target. After that it nulls out every field the constructor assigned. The null check matters because a double unbind should fail loudly instead of being a silent no-op. The list of nulled fields has to match the constructor exactly, with all nine views. A test should bind a holder over a row view that has all the ids, call unbind, and check that every field is null. A second unbind should throw that exception.